Two collaborator classes that the surface video renderer depends on still carry opaque names, rz7 and qz7. rz7 coordinates queued frames against playback position and end of input. qz7 times frame releases for a Surface and sets its frame rate. Anyone reading the renderer, the frame-rate estimator, or a log line tagged "qz7" has to open the class to learn what it does. The classes should get descriptive names, and every reference to them should be updated to match. Behaviour must not change.

SurfaceVideoRenderer holds a syncCoordinator field of type rz7. It builds that field in its constructor from a TaggedHolder, the fz7 controller, the hz7 buffer and the FixedFrameRateEstimator. Several methods copy the field into a local before reading its timestamps and its h, i and j markers: f(), i(), t0, the format-change path and the reset path. In v0 and in the reset path the renderer also reaches through videoFrameController.b, which is typed qz7, to that helper's h strategy value, its c flag and its kz7 display helper. The field names are already readable, but the type names tell nothing. The class documentation shows what each one is. rz7 tracks queued, released and end-of-input times. qz7 times releases for one Surface and calls setFrameRate on API 30+.

I am renaming rz7 to VideoFrameRenderControl and qz7 to VideoFrameReleaseHelper. These names match what the class comments already describe. I am keeping the rename to the type names only. The obscure single-letter members, such as h, i, j, c, b and e, are read in many places, and renaming them in the same change would make it much harder to check. Names like syncCoordinator and releaseControl already read well, so they stay as they are. Renaming the local variables or restructuring the methods would add churn without making the code clearer.

Several other places have to change along with this file. Each class declaration and its constructor get the new name. FixedFrameRateEstimator needs its helper field type, its constructor parameter and its javadoc link updated. The Log.e tag in the frame-rate setter changes from "qz7" to "VideoFrameReleaseHelper". That tag change is the only difference anyone outside the code will see, so anything that filters logs on the old tag would need adjusting. fz7 declares the b field, and that declaration probably needs its type updated. Whatever constructs qz7 from a Context also needs updating, and I still need to find those call sites across the project. Any reflection, proguard rules or string lookups that name the old classes also need a look.

There are no behavioural edge cases, because only identifiers and one log tag change. The TIME_UNSET sentinel logic, the early return in v0 when the strategy is unchanged, and the reset of the timestamp buffer are all untouched. The one thing to watch is that no stale reference to rz7 or qz7 is left behind. The compiler will catch those for type uses, but not inside strings or comments.

Tests only need to show that nothing changed. Existing renderer tests should pass unmodified once any direct type references in them are updated. A useful check is that f() still becomes true only after i() has marked end of input and release has reached it. Another is that v0 with the same strategy still does nothing. If any test asserts on the log tag, it should expect the new tag string.